The image loader manager no longer compiles against the current Coil version, because it sizes requests through a view-size resolver factory that the library no longer provides. Image loading into views should build again and keep sizing images to the target ImageView.

Today the request builder calls ViewSizeResolvers.create(imageView) to work out the target size from the ImageView. The Coil version the project now uses probably dropped that factory object in favour of a ViewSizeResolver(view) factory function, so the import and the call both fail to resolve. The fix is to import coil.size.ViewSizeResolver and pass ViewSizeResolver(imageView) to size(). This keeps the behaviour, with the size measured from the view, rather than switching to a fixed size or dropping size() entirely, which could change how crossfade and memory-cache keys behave. The other builder options stay the same: crossfade(750), the enabled memory and disk cache policies, and allowHardware(true).

Other files probably move to the new Coil API too, so any other use of ViewSizeResolvers in the project still needs a look. A quick check is that a request built for an ImageView loads and picks up the view's measured size.